The report tasklet's job-status method is hard to read because of its local names. The job client is held in a variable called `JSc`, which breaks the usual Java lower-camel-case convention. The per-job summary lines are collected in `brf_list`, a cryptic name. Each line also passes through a scratch string, `allJobSummary`, that lives outside the loop and is only used to be added to the list. I want this method tidied so the names say what they hold and the throwaway variable is gone. The report body, logged lines and summary counts must stay exactly as they are today.

Right now the method builds a `JobClient` from the job tracker address and port and stores it in `JSc`. It calls `getAllJobs()` and loops over the returned `JobStatus` array. For each job it fills a `ReportStatusStruct` and concatenates a human-readable line: JT ID, job ID, priority, run state, and map and reduce percentages. That line goes into `allJobSummary`, which is declared as null before the loop, and is then added to `brf_list`. Afterwards `brf_list` is joined with newlines into the report body and iterated again to log each line. Nothing here is broken. The names just obscure intent, and the outer `allJobSummary` suggests state that carries across iterations, which it never does.

This is a pure rename-and-inline cleanup. I'll rename `JSc` to `jobClient` and `brf_list` to `jobSummaryList`. I'll drop `allJobSummary` entirely and pass the concatenated expression straight to `jobSummaryList.add(...)`. I could instead keep a temporary but declare it inside the loop. It adds nothing, though, since the string has exactly one consumer. Putting the expression directly in the `add` call keeps the loop body shorter and removes the stray blank continuation line. I'm leaving the `StringBuilder summaryReport` and the other locals alone; this change isn't about them.

Since every use of these names is local to this method, the edits are the declaration of the job client and its assignment in the first try block. In the second block they are the `getAllJobs()` call, the list declaration, the `add` in the loop, and both later uses: `String.join` for `setReportBody` and the logging loop. Everything must line up, or the method won't compile. No other file should reference locals, so nothing outside needs touching. The string pieces, their order and the `(int)(progress * 100)` conversions stay character-for-character the same, so output is unchanged.

A test, probably with a mocked or stub job source, should check that the report body is still one line per job in the order returned, joined with "\n". It should also pin down the exact line format. An empty job array should still give an empty body.